The queue-draining task still targets the old task base class and the old adapter entry type. The rest of the task code is moving to the consolidated base class and descriptor type. It should compile against those and hand each dequeued adapter to the fallback-aware ad load task. The load chain has to keep working after the rename.

QueueDrainTask's execute pulls the pending list, the name list and the fallback from its parent ChainedQueueTask, and returns early if the list is empty. Otherwise it removes the first entry and the first name. If entries remain, the continuation is a new ChainedQueueTask over the same lists; if not, it is the fallback. It then executes a PlacementLoadTask with that continuation. That code uses RunnableTask and casts entries to PlacementEntry. The sibling tasks (ChainedQueueTask, LoadAdsTask, AdapterInitTask) now extend SafeTask, and the pending lists hold ClassDescriptor objects. The old cast would probably fail at runtime, and the old types may not even resolve.

I'll switch the superclass and the local continuation variables to SafeTask and cast to ClassDescriptor. I'll dispatch through AdLoadFallbackTask, keeping the same argument order of store, name, context, entry and continuation. Its constructor signature still needs a look. I'm keeping the empty-list guard and the paired removal from both lists. A test should drain a two-entry queue and check that each entry is loaded in order with its matching name, and that the fallback runs last.